The accessors on the pull-request comment entry types are being renamed across the hosting integrations (GitHub and Bitbucket ones already move to the new names). The Bitbucket Server repository still uses the old ones. It should follow suit so everything uses one consistent API and builds together. Comment grouping, content lookup and positions must behave exactly as they do now.

Right now the Bitbucket Server code builds a map from each SimpleEntry's commit id to a list of CommentItem objects. It fetches each entry's content from `sources` by `getKey()` and fails through `Preconditions.checkNotNull` if the content is missing. It re-sorts each list with `CommentDateComparator` after every insert. For `RepositoryRevision` records it reads the commit id and content the same way, then builds a `PullRequestComment` at `Math.max(0, getIndex() - 1)`, so indexes 0 and 1 both land at 0. The sibling managers (GitHubHostingService2, BitbucketRepository) now call `getBranchRef()` in place of `getCommitId()` and `getRepository()` in place of `getKey()`, so this class has to switch too.

I could keep the old accessors alive as aliases, but that leaves two names for the same thing. Every other caller is moving in one step, so I switch these call sites directly. The logic itself stays as it is. The map keys remain `ObjectId2`. I still need to check that `sources` is filled using the same key that `getRepository()` returns, because a mismatch would make `checkNotNull` throw on every entry. A test should confirm that grouping by ref is unchanged and that missing content still fails. It should also check that indexes 0 and 1 both clamp to position 0 and that each list stays in date order.